In the map screen's setup, the converted house coordinate lives in a local called point2. That name suggests a second point, which makes the centring code harder to read. Give it a plain name so the code says what it holds. Map behaviour must not change.

The setup reads houseLau and houseLon from the intent, falling back to 1 when an extra is missing. It converts them with BDMapUtils.tenxunToBDCoordinate and stores the result in point2. It then builds a LatLng from point2.y as latitude and point2.x as longitude. That LatLng centres the map and places the loc_log marker. Nowhere here is there a first point, so the numeral only suggests a sibling variable that a reader would go looking for. I am renaming it to point and leaving the conversion, the default values and the x/y order exactly as they are.

This is a purely local rename, so no callers are affected. I still need to check that nothing else in this method already declares a point, and that no later use of point2 further down the method gets missed. Behaviour does not change. Any test would only need to confirm that the map still centres on the converted coordinate and that the marker sits there.